The test Javadoc in the search tests is tagged with codes like "J41", "J43", "J40" and "J44". Nothing explains these codes to someone reading the tests, so they add noise without meaning. The comments should describe each scenario plainly: what the user does and what the test expects, for example "new-house results from the home search box". That way the documentation stands on its own. Test behaviour stays as it is.

In SearchResultsTest, the class comment and the comments on newHouseResultsSortAndFilter, secondHandResultsSortAndDistrict and communityListFilterAndSearch each open with a bare code such as "J41" or "J43". The rest of each comment already says what the scenario covers. The codes only make sense to someone who knows the outside list they point to, and a reader without that list has to guess. Test names and assertions don't use the codes, so dropping them changes no behaviour.

I'll strip the prefixes and keep the wording that follows. Where a comment would start awkwardly, I'll reword it to name the scenario, so "J43 from the home shortcut" becomes "The community list from the home shortcut". I could instead add a glossary explaining the codes, but that would leave two places to keep in sync. Plain descriptions do the job. The same codes appear in the comments of SearchTest and in the second-hand results trend test, so those need the same cleanup in the same pass. A project-wide search for the pattern will probably find more. Only comments change, so there's nothing new for a test to pin down. The existing Robolectric tests should still compile and pass as they do now.